Dialog builders pick their window animation from several different places: `Animations.Companion.DEFAULT`, `ThemeDefaults.Companion.DEFAULT_ANIM`/`BOTTOM_ANIM`, and `DialogStyle.Anim.DEFAULT`. The golden egg rank dialog should use the same single source as the other dialogs, so the defaults stay consistent and there is one place to maintain them.

GoldenEggRankDialog currently imports anim.Animations and calls setAnimStyle(Animations.Companion.DEFAULT). Its other builder settings are bottom gravity, full width, a computed heightPx height, the rank layout, and cancelable on touch outside. The live dialogs, the account dialogs and the Kotlin rule table each reach their animation through a different holder, which is why they drift. I'm moving all of them onto action.AnimAction: ANIM_DEFAULT where they used a "default" constant, ANIM_BOTTOM where they used a bottom one. Keeping Animations and just aliasing it would leave two names for the same thing, so the builders should depend on one constant holder.

This class only needs its import and the setAnimStyle argument changed. The other builder calls stay as they are. I still need to confirm that AnimAction.ANIM_DEFAULT resolves to the same style resource Animations.Companion.DEFAULT did, so the slide-in does not change. The sibling dialogs change alongside this one. A quick check that the dialog still opens with the same animation is enough, plus a compile check that no import of anim.Animations is left.